The ad platform's shared state in AdConfig keeps two fields under the single-letter names `a` and `d`. `a` records whether the last full-screen ad found nothing to show. `d` holds the ad theme, where "0" means dark. Every reader, including the interstitial screen and its tests, needs a comment or the class javadoc to know what these fields mean. The fields should carry names that say what they hold, so the interstitial code can be read and changed without guessing. Behaviour must stay exactly as it is.

InterstitialActivity reads AdConfig.d in two places. It sets the status bar to black when the value is "0" and to white otherwise. Near the end of onCreate it applies the dark text colours when the value is "0". It sets AdConfig.a to false when an ad object is present. It sets AdConfig.a to true and calls closeAd when there is none. Both closeAd and the post-execute step of the background task call AdsPlatform.showInterstitial(null) when `a` is true, then finish the activity. Comments explain each use, but the names themselves carry no meaning. The AdConfig javadoc also has to spell out "(a)" and "(d)".

I'm renaming the fields to `noAdFound` and `theme` in AdConfig and in every place that uses them. The values stay the same: `theme` still defaults to "1" and `noAdFound` to false. The "0" comparisons and the null check on the theme also stay. I'm considering whether to wrap the fields in getters or turn the theme into an enum, and deciding against both. Either would change how the fields are written and read, including the tests that assign them directly, and this task only asks for clarity. The javadoc can then drop the letter hints.

Because these are public static fields, every other place that references `AdConfig.a` or `AdConfig.d` breaks at compile time. That is useful, because the compiler lists exactly what is left. Other classes that set the theme or read the flag probably exist, and I still need to search the project for them. InterstitialActivityTest assigns `d` in setup and in the dark-theme test, and asserts on `a` in the no-ad case, so it moves to the new names. The existing assertions should keep passing unchanged. The dark theme should still give white text and the black close icon. A null theme should still show the ad. No ads should still finish the activity with the flag set to true.